MenuObserver still uses the old menu view model getter and its skipWebViewLifecycle flag. These no longer match the fragment's refactored API. It needs to build against the current fragment surface. Pausing and resuming the web view on tab changes must keep working as before.

MenuObserver has two checks. When a non-menu tab result arrives, it pauses video via tvPauseVideo(). When a resume result names LiveTVFragment, HomeFeedFragment, MenuFragment or LiveFragment, it calls webview.onResume(). Both checks are gated on fragment.getMenuViewModel().skipWebViewLifecycle being false. The wider refactor moves fragment accessors to Kotlin properties, which is why MainActivity now reads con.mainViewModel and con.webview. The menu view model now exposes isMenuVisible instead of skipWebViewLifecycle, so both checks have to read fragment.menuViewModel.isMenuVisible.

I keep the comparison against false rather than a plain negation. That keeps a null observable value from triggering a pause or resume. I should confirm that isMenuVisible carries the same meaning: the web view lifecycle should be skipped while the menu is showing. A test should check both directions. With the menu visible, neither the pause script nor onResume fires. With it hidden, both fire when the URL is not blank.